The power history screen for a monitor site can hang indefinitely. This happens when the server returns malformed JSON or a numeric field that cannot be parsed. The error is only printed, and the caller never hears about it. Both history loads should report failure to their listener so the UI can react.

In both response handlers of MonitorSiteDetailPowerHisModelImpl, parsing runs inside a try block that ends with listener.loadSuccess, taking either three lists or one. The only catch is for JSONException, and it just prints the stack trace. The parsing probably converts string values to numbers, so a bad value throws NumberFormatException, which escapes the catch entirely. A JSON error is caught but leaves the listener waiting. In both cases the presenter gets neither success nor failure, so any loading state probably never clears.

I'll widen each catch to a multi-catch of JSONException and NumberFormatException and call listener.loadFailed() after printing the trace. loadFailed seems to be the listener's existing failure path, though its exact use in the presenter is worth a glance. I'm keeping the catch narrow rather than catching Exception so that unrelated bugs still surface. A test should feed each handler a non-numeric value and also broken JSON, and check that loadFailed is called once and loadSuccess is not.